Several identifiers in the app are misspelled or unclear, and they make the ID.me sign-in and related code harder to read and search. The registration screen stores the PKCE challenge method in a field spelled "codeChallangeMethod". It also calls its shared-preferences handle "sharePrf". The same misspelled field appears in the menu screen, and other files use names like "headersOd", "newWays", "removeUrlssss" and "refactentTitle". These should be renamed to clear, correctly spelled names. Behaviour must not change: the authorize URL, its query parameters, the stored preference keys and the log output should all stay as they are.

In the registration activity, the ID.me credential observer fills clientId, clientSecret, redirectUri and codeChallangeMethod from it.data. The method value is read from it.data.code_challenge_method and logged through Timber. When the sign-in dialog opens, the activity builds the authorize URL from the base URL property, or a fallback base, and sends codeChallangeMethod as the code_challenge_method query parameter. On a separate path, onCreate reads "isLocationDialogOpen" from the "TELVITIA_PREFERENCE" preferences through a local named sharePrf. showLocationPermissionDialog writes the same key through its own sharePrf. Nothing is broken. The problem is only that "Challange" is misspelled and "sharePrf" is hard to read, so anyone searching for "challenge" misses the field.

I am renaming the field to codeChallengeMethod and both locals to prefs. The name prefs is short and is the common Kotlin name for a SharedPreferences handle. I am only renaming. The odd parts stay as they are: the editor calls both apply and commit, and the semicolons are left in place. Changing those would mix a behaviour question into what should be a pure rename. The field is private, so no code outside this class can refer to it. The URL's query parameter names already read code_challenge_method, so the request text does not change. I must not touch the preference file name or the "isLocationDialogOpen" key. Renaming either would cut existing users off from the value already saved on their devices.

The menu fragment has the same misspelled field and uses it the same way, so I am renaming it there too. That keeps the two ID.me flows consistent. I am also taking the chance to clear up the other unclear names. In the Health Connect sleep upload, headersOd becomes headers. In the chatbot adapter, newWays becomes showTextWithLinks and removeUrlssss becomes removeParenthesesAndUrls, and the doc comments that mention the old names need updating along with them. removeUrlssss is public, so I still need to check for callers outside the adapter. In FrequenciesFragment, refactentTitle becomes normalizedTitle. Other files probably have similar names, so the project should build cleanly before I consider this finished.

This is a rename, so the thing a test should pin down is that behaviour has not moved. The authorize URL built from fixed credential values should be identical, including the code_challenge_method parameter. The location dialog should still show only while "isLocationDialogOpen" is unset, and should stay hidden once the dialog has set it. Beyond that, a successful compile is the main check.